Several names in the menu screen mislead readers. The call that downloads the list of available languages is named as if it set a language. The content buttons are fetched a second time into generic locals (button1, button2, button4, button5) even though named handles for them probably already exist. Names should say what the code does, with no change in behaviour.

Today the menu's setup looks up buttoncontent1, buttoncontent3, buttoncontent2 and buttoncontent5 again with findViewById. It stores them in numbered locals, one of whose numbers does not even match its id, and registers the activity as their click listener. The class probably already holds btn_foto, btn_mappa, btn_audio and btn_video for these views. I need to confirm that those fields are assigned before this point and map to the same ids: foto to content1, mappa to content3, audio to content2, video to content5. Otherwise the listeners would land on null or on the wrong buttons.

Separately, ServerUtilities.setLanguage only fetches and parses the language list, so I rename it to getLanguages. Keeping the old name as an alias would just preserve the confusion. Every caller has to follow: the language-picker case here, the splash screen's first-run branch, and getLabel. Related misspellings elsewhere get the same treatment. A check should confirm that each of the four buttons still reaches onClick, and that the language picker still opens with request code 2.